The SOAP client classes still cast the results of `XMLJAXBContext.getInstance().unmarshallDocument(...)` and `LocalRegistry.getInstance().findWSImplementation(...)` to the class they already pass in. Now that these lookups return the requested type, the casts are noise and probably raise redundant-cast warnings. Remove them across the clients, including the notifier's subscribe and unsubscribe handling, without changing behaviour.

In the abstract notifier client, subscribe unmarshals the extracted SOAP payload into a `GJaxbSubscribeResponse` and unsubscribe unmarshals into a `GJaxbUnsubscribeResponse`. Each call passes the target class and then casts the result to that same class. The other clients do the same thing with their response types, and the `createClient` factories do it with `findWSImplementation`. The explicit casts only made sense when those methods returned `Object`. I'm relying on `unmarshallDocument` and `findWSImplementation` now being generic on the class argument, so the compiler infers the type. That still needs a check in `XMLJAXBContext` and `LocalRegistry` before I drop every cast, since the build breaks otherwise.

I'm dropping the casts rather than adding `@SuppressWarnings` or keeping them for safety. A generic signature already gives the same compile-time type, and any mismatch fails at the same assignment. Fault detection, null-payload checks and exception wrapping are left untouched. No new behaviour needs testing. A clean compile plus the existing round-trip tests for subscribe, unsubscribe and the other operations should show the responses still unmarshal to the same types.